The alert screen can crash when Android recreates it, for example after rotation or after the process is restored. The dialog fragment cannot be rebuilt by the system, and dismissing it while the screen is being torn down can also crash. The alert should survive recreation and close cleanly.

Right now AlertDialogFragment takes its AlertActivty through a constructor argument and keeps it in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so on recreation it has no way to build this one and fails. The fix is to give the fragment an empty public constructor and look up the host in onCreateDialog by casting getActivity() to AlertActivty. I prefer that over passing data through setArguments because the activity is the dialog's real owner and is always attached when the dialog is built. The field stops being final since it is set late. The cast assumes the fragment is only ever shown by AlertActivty, which is probably true.

Second, onDismiss calls getActivity().finish(). When the screen is destroyed, the dismiss can arrive after detach, and getActivity() is then null. I keep the superclass call first and guard finish() with a null check. Wherever AlertActivty currently constructs the fragment with itself as the argument, the call needs updating. A test should rotate the screen while the dialog is open and check that it survives, and that an ordinary dismiss still finishes the activity.